The shop-manager recommendation screen has fallen out of step with the upload module and the album picker it uses. Its imports, field types, listener wiring and picker calls follow an API shape those libraries no longer appear to offer, so the activity probably no longer builds. The screen needs to work again without any visible change: picking a video or picture should still start an upload, progress and completion should still reach the page through the upload listener, and everything should still be released when the page closes. Other screens are being brought in line at the same time.

Right now the activity keeps one upload manager and one upload listener for its whole life. Both are created in the init path, right after the title bar is set up. The listener is an anonymous class that overrides onUploadStatusChanged with a queue and an item, and it returns early when the item is null. onDestroy calls release on the manager and then detaches the listener. The two pickers use the AlbumManager builder with setOptions, then start for a result with requestVideo (1) or requestPic (2). Two inner classes extend the upload task base type, take the manager in their constructors and implement MonitorResponse. One stores a cover URL for videos. The other, for pictures, leaves completion to the listener's status 3 branch.

The need comes from the libraries. The upload package now exposes its item, listener, manager, queue and task types under different class names, and the manager's methods for adding and removing listeners are now plain addListener and removeListener. The album builder's method for starting the picker for a result is now launch. The new type names don't describe their roles well, and I can't tell from them what each one does. So I map each one by position, matching the item, the listener, the manager, the queue and the task base, not by what the name suggests. That mapping has to agree with what the library really declares, and I still need to check that before trusting it.

I'm doing a straight rename rather than wrapping the new types behind local adapters or writing a new upload flow for this screen. The activity's logic is sound and small. An adapter layer would only hide the mismatch, and it would drift from the library again. The other screens changing in this same effort also update imports, view binding IDs and call names, so a direct rename stays in line with them. I'm keeping the field names uploadManager and uploadListener even though their types are renamed, so that the rest of the file and any outside references stay as they are.

There are a few edge cases to watch. The anonymous listener has to override the new interface's method exactly, with the new queue and item types, and it needs @Override so a signature mismatch fails at compile time instead of quietly never firing. I assume the callback is still named onUploadStatusChanged, but I need to confirm the interface. Both inner task classes still call super(manager), so the new task base has to accept the new manager type in its constructor. In onDestroy the order stays as it is: release first, then remove the listener. I'm not going to change that ordering as part of a rename, but whether removing a listener after release behaves well in the new manager deserves a look. launch must keep passing the same request codes so that the result handling still tells video from picture.

Beyond this file, anything else that builds these upload task classes or reaches into the activity's manager field needs the same type update. The presenter and the other activities being updated in this effort probably depend on the same modules, and I should search the project for leftover references to the old upload names and to startForResult.

For testing, the main check is that the module compiles. After that, I'd want a test or manual pass to confirm these things. Picking a video comes back on request code 1 and a picture on 2. A status change for a non-null item reaches the listener, and a null item is ignored. A picture upload still finishes through the status 3 path. The video task still records coverImg before notifying the activity. Destroying the activity releases the manager and detaches the listener, so no further callbacks arrive.